Our activities show toast messages through the third-party cn.trinea ToastUtils helper, and ZuJiShangChuanActivity also imports a second helper from cn.zcx. Every screen should show its toasts through the app's own utility, so the app stops depending on the trinea helper for this and toast behaviour stays consistent and under our control.

In ShangBaoActivity, the JavaScript bridge method androidsb shows "上报成功" with ToastUtils.show from cn.trinea.android.common.util, then starts GenZongLieBiaoActivity. The same trinea call appears across login, sign-in, password change, avatar upload, search, real-name verification and footprint upload. ZuJiShangChuanActivity also imports a separate ToastUtil from cn.zcx.android.widget.util. I want all of them on the app's own com.obveria.xinfupinyonghu.utils.ToastUtil and its Show(context, message) method. I could have standardised on the cn.zcx ToastUtil, since that library is already pulled in for PictureHandlerActivity and CommonActivity, but that would still leave toasts in code we don't own.

Here I swap the import and the single call; the message text and the navigation that follows stay as they are. androidsb runs on the JavaScript bridge thread rather than the UI thread, so I still need to check whether Show posts to the main looper. Other files need the same swap, and in ZuJiShangChuanActivity the cn.zcx import has to go so the two ToastUtil names don't clash. Anything the trinea toast did beyond showing text also needs a look. A test should check that triggering androidsb shows "上报成功" and opens GenZongLieBiaoActivity with pinId1.